When a page admin picks "post now" on a scheduled post, the post goes out, but the app does not open it. The admin is left on the schedule list with no view of what was just published. Posting now should open the freshly published article for reading, the same way a just-published post can be looked at. The job test for drafts and scheduled posts should also check this.

Right now, when ScheduleArticleHandler gets back an article with an articleContentFragment id, it stops the loading state and sets the reload flag. It then calls updateArticleSubscription with the content id, the cover-and-blocks reference id and false. In ActionsViewModel that method is an open no-op. ScheduleArticleHandler is described as overriding these actions, so it needs a look to see what, if anything, the override does. Either way the admin is never taken to the article. I want the handler to call onArticleSubscribed with the same three arguments instead. That is probably the existing path that opens FeedReadingActivity for an article. Reusing it is better than writing a new navigation step inside the schedule handler. It lets me drop updateArticleSubscription from ActionsViewModel and keep the reload flag set before the reader opens. I still need to check where onArticleSubscribed is defined and confirm that it uses the ids I pass.

In DraftScheduleJobTest, after the scheduled post's status becomes "published", the test should wait for FeedReadingActivity to start. It should then assert that the EX_READING_ARTICLE_ID extra equals SCHEDULED. That pins the right article, not just any reader opening. The delete step for the other post comes after and should stay unaffected.